GetVerifyCodeTask, like the other account and payment tasks, still uses the old com.obrilor.sdk request callback, request bean, HTTP client and AES helper. It should use the shared paysdk HTTP layer and the newer AES utility, so every task builds and sends its encrypted "sign" through one code path.

Today GetVerifyCodeTask imports IRequestCallback and Common1Request from com.obrilor.sdk.internal and HttpClient from com.obrilor.sdk.utils. It builds a data object, encrypts its JSON with AESUtils.encode under mAppKey, and posts it as "sign" with appPkgName in the clear. The same classes now exist under tv.fun.flashcards.paysdk (http, http.request, utils). The AES helper lives in com.obrilor.sdk.util2 as AesUtils, and its method is encrypt. I am moving this task over together with GetFunCodeTask, GetFunStateTask, ResetPwdTask, BoundTransferTask, PayOrderTask, RegisterTask and LoginTask, so no task keeps the old callback, HTTP client or AES helper imports.

This is only a swap of imports and one call. Common1Response and Utils stay where they are. The request shape does not change: same payload, same key, same "sign" and "appPkgName" fields. The risk is whether AesUtils.encrypt produces the same output as AESUtils.encode: same cipher mode, padding and encoding. That still needs a check. A test should encrypt a fixed JSON string with a fixed key through both helpers and assert the outputs are identical.